The version-information helper in the loader package goes by the opaque name `_3`. That makes the title panel, frame title, TLog creation and version display hard to read. It should carry a meaningful name, and every caller should refer to it that way with no change in behaviour.

Today TitlePanelArea imports com.selsavia.arch.loader._3 and builds two labels from it. lblSoftwareName gets `_3.getVersionName()`, and lblPackageInformation gets PACKAGE followed by `_3.getStoreDbSeqNumber()`. The name `_3` says nothing about what the class supplies. The class is referenced across the codebase, in SystemModel, NPFrame, TELogHandler and PosShowVersion, and probably in more places. I am renaming the class itself to VersionInfo rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, and the class clearly holds version, build and environment data.

In this file, only the import and the two static calls change. The label construction and the order of the text stay exactly as they are. Because the class is renamed, every remaining reference to `_3` elsewhere has to be updated in the same step, or the build fails. A full compile is the real check here. A simple test could also confirm that the package label still reads PACKAGE plus the store DB sequence number, and that the name label still matches the version name.